The request-JSON builder carries a branch that parses the extra argument as JSON object text and copies its keys into the payload. No caller ever passes a non-empty extra, so this is dead code. It should be dropped and the documentation made accurate, as part of clearing dead paths from the API layer.

Today buildRequestJson puts funid, uid and token on a fresh JSONObject. Then, if extra is non-null and non-empty, it parses extra as a JSONObject and copies every key across using an Iterator. Every caller I know of passes extra empty and adds its own keys to the returned object, so that branch never runs. The only thing it brings is the Iterator import and a second way for a JSONException to come out. I'll delete the branch and the import. I'm keeping the extra parameter so that no call site has to change, and I'm updating the Javadoc to say that extra is not read and that callers set their own keys.

The JSONException catch still stays, because put can throw it. A quick search for any non-empty extra argument is worth doing before I remove the branch. A test should check that the built object has exactly funid, uid and token, and that a non-empty extra adds no keys.